The long-text cover selection screen has two wiring problems. Its title-bar back action is set up through a separate listener helper when all it needs to do is close the screen. The cover-loading callback is probably handed the item's URI in a form its constructor does not accept. The back button should simply close the screen, and each grid cell should load its cover with the right URI.

Right now `selectCoverTitleBar.B0` gets a `FinishClickListener(this)`, which is a helper object whose only job is probably to call `finish()` on the activity. The name `B0` is unclear, but it evidently takes a click callback. A lambda that calls `finish()` does the same job inline. It also keeps the activity from depending on that helper's constructor and on a reference it holds to the activity. In the grid's image load, `CoverImageLoadCallback` receives the raw `uri` as its first argument. I still need to check its declaration, but that parameter is probably typed as a Kotlin `Ref.ObjectRef<Uri?>`, a mutable holder, so passing a bare `Uri` does not match.

Rather than change the callback class, I'll wrap the value at the call site. I'll create a fresh `Ref.ObjectRef<Uri?>`, set its `element` to `uri`, and add the `kotlin.jvm.internal.Ref` import. Because each bind creates its own holder, rows never share a holder, and a null URI is carried through unchanged. A test should check two things. Pressing back should finish the activity. A bound cell should load the thumbnail into `coverImage` and report the URI that cell was bound with.